The form-model reference type exposes its owning document and its owning application context under several inconsistent accessor names. The same owner is reached as the "main control" in one place and the "app" in another, and the document is reached as the "owner document". Callers in the binder mix these names, which makes the code harder to read and to maintain. I want the reference to offer one clear accessor for the document it targets and one for its owner, with every caller in the binder using them. Behaviour must not change: same document lookups, same frames, same undo edits.

Right now the binder reaches a form reference's document through getOwnerDocument in three places: removeGroup, the method that builds controlBeans from getControlIds, and getFormNode. Each uses that document either as the key into documentStates or as the first argument to getUserFormNode. The owning context is fetched two ways. The reparent path passes form.getMainControl() to the ReparentEdit constructor and to AppContext2.getMacroFrame. unsetLayer passes ref.getApp() to AppRegistry.getFrame. Having two names for what is probably the same owner is the real problem. A reader cannot tell whether getMainControl and getApp differ.

The reference type is being reshaped, so that one accessor, getTarget, gives the document and one, getOwner, gives the owning context. In this file I switch every call site over rather than keep the old names as aliases. Leaving aliases would keep the ambiguity that motivates the change. The same cleanup runs elsewhere too. For example, the revision dialog moves from SheetInfo to RevisionInfo. Other callers of the old accessors across the project still need a look so that nothing is left calling a name that no longer exists.

The main risk is identity. documentStates is looked up by the document object, so getTarget must return the same instance that getOwnerDocument returned. Otherwise the DocumentController cast yields null, and the code later dereferences st and controller. Similarly, getOwner must return something that AppRegistry.getFrame, AppContext2.getMacroFrame and the ReparentEdit constructor all accept. Before, getApp and getMainControl fed those calls, so if they ever differed in type or value, merging them needs checking. In the reparent code I am assuming form is a FormModelRef, and I should confirm that. Nothing else moves. removeGroup still clears currentItem before the controller gets a chance to refuse. The reparent edit is still registered before any bean moves, and selection still happens after fireUCustom.

Tests should pin down three things. removeGroup and getFormNode must still find the right controller and tree node for a form. Building the control beans must still get the section id from the matching controller. Reparenting must record an undo edit tied to the correct owner and select the moved paths in that owner's macro frame, and unsetLayer must remove the layer from the right frame's draw pane.